The fragments call shared helpers through a class and types with opaque names like a_2, b_2.a_2 and c_2. Calls such as setText and loadImageWithErrorHandling are hard to read and maintain that way. The helpers should be reachable under descriptive names, and their behaviour should not change.

Right now the sponsor fragment sets the subtitle and description through com.ixlelio.gntutils.a_2.setText. When there is an image URL, it loads the image through a_2.loadImageWithErrorHandling. The image URL is taken from getImage, or from getContent when getImage is empty. The other fragments use the same a_2 helpers, and some also use hideSoftKeyboard and convertDpToPixel. The API callback type is b_2.a_2, and the cache file helper is camera.c_2. What each name means is unclear. The helper class and types are renamed to Utils, ApiCallbacks.Callback and FileUtils. Every call site must follow, or the build breaks.

In this fragment I keep the fully qualified call style and only swap a_2 for Utils. That keeps the edit small and the logic unchanged: the contentTitle fallback, the GONE visibility when the URL is empty, and the null last argument all stay as they are. The other fragments, and the classes themselves, need the matching renames. I will check that nothing else still refers to the old names. Tests should confirm the project compiles, and that text and image binding work exactly as before.